Cache calls across the app pass a bare 0 to FileLocalCache to choose the cache directory. A reader can't tell which directory that is, and a typo in one call site would quietly split the data. Every call site should name the directory explicitly, with behaviour unchanged.

In SureOrderActivity, the delivery method PeisongAdapter cached as last chosen is read back with FileLocalCache.getSerializableData(0, "delivery" + Constants.MEMBER_ID_VALUE). The leading 0 picks the cache directory, but nothing at the call site says which one. The same literal appears where the user id, name and password md5 are stored, where the contact is written and deleted, and in the video lookup. I'll replace each 0 with the named CoreConstants.CACHE_DIR_SYSTEM from the core library and add the import. Picking a different value locally in each class would invite drift, so every site uses the same constant.

The key strings stay the same. The constant should resolve to the same directory as 0, though I still need to confirm its value in the core library. If it does, the existing cached data stays readable and nothing migrates. The AccountTest assertions on "userid", "nm" and "mmcg", plus its logIn helper, switch to the constant so the test keeps reading and writing the same location the app uses. Other files still carrying the literal need a look too.